Toast and resource-URI helpers are currently reached through `ImageUtils2` from many callers: the live-show exit callback, chat, follow flows, privacy settings and share gift. All of them should use the single `ImageUtils` utility so one helper class owns these functions and the duplicate can go away.

Right now ExitRoomResponseCallback.onExitSuccess passes the response through super.handleResponse, then calls ImageUtils2.postToast("成功退出直播间", true). Other classes use ImageUtils2 the same way: CannotSpeakingRunnable, ChatSendMessageListener, the follow callbacks, PrivacyModifyCallback, UserInfoLoadCallback and AddFriendActivity call postToast, and SocialShareGiftPopupWindow calls getResourceUri. The cost is two overlapping utility classes. I want every caller on ImageUtils so that ImageUtils2 can be retired. I am not going to leave a forwarding shim in ImageUtils2, because that would keep the duplicate alive.

In each file only the import and the class qualifier on the call change. The arguments stay as they are, including the message text and the boolean flag. Before switching, I still need to confirm that ImageUtils provides postToast(CharSequence, boolean) and getResourceUri(int), and that they behave the same as in ImageUtils2, especially which thread the toast is posted on. I also need to search for any remaining ImageUtils2 references before removing the class. The check should be that the code compiles and that the exit-room toast still appears once on success.